The Rong SDK callback overrides in TextLiveRoomMsgViewModel use meaningless parameter names such as p0 and p1. This happens in the chat-room join callback and in the recall-message send callback. The log lines then print values like "$p1", which are hard to read and easy to mix up. The parameters should get descriptive names so the code and its logging say what each value is, with no change in behaviour.

In the chat-room join, the anonymous IRongCoreCallback.ResultCallback overrides onSuccess(p0: JoinChatRoomResponse?) and onError(p0: IRongCoreEnum.CoreErrorCode?). The recall-message send uses IRongCallback.ISendMessageCallback, whose onAttached, onSuccess and onError take p0 and p1. In onError, p1 is the error code, and it is interpolated into the log string. A reader cannot tell what p0 or p1 means without looking up the SDK signature. I'll rename them to response, errorCode and message, matching their types. Kotlin allows this: renaming an override's parameter only matters to callers using named arguments. The SDK is probably called from Java-style code, so that should not matter, though the compiler may warn about the name mismatch. I could leave unused parameters as underscores, but Kotlin doesn't allow that for function parameters, and named ones document the callback better anyway.

There is one edge to check. Inside ISendMessageCallback, the new parameter name message shadows the outer local message that is passed to sendMessage. None of the bodies reference the outer variable, so nothing changes. The log text keeps the same wording and interpolates the same value. Behaviour is unchanged: joinRongImSuccess is still posted only on success, and failures are only logged. No test is needed beyond a compile check.